The favourites screens pass data to and from the goods and shop detail screens using hand-typed string keys such as "argument", "reponse_goods" and "reponse_shops". A typo on either side silently breaks the link: the wrong position is read, or a deletion is never noticed. Sender and receiver should agree on one shared key per extra, so that a mismatch cannot creep in.

When a favourite good is clicked, FragmentFavGoodsList stores the position in mCurrentPos and starts an activity for result with the position under the literal key "argument". FavoritesActivity then reads "reponse_goods" or "reponse_shops" from the result, and if the value is "1" it calls deleteFav on the matching fragment. Every key is a bare literal repeated at each end, and "reponse" is already misspelled, so a correction on only one side would quietly stop deletions from being picked up.

I'll give the detail activities public key constants, such as GoodsDetailActivity.ARGUMENT_FROMFAV, GoodsDetailActivity.RESPONSE and ShopDetailActivity.RESPONSE, and have callers reference them. The receiving activity owns its own contract, so the keys belong there rather than in a shared helper. GoodsDetailActivity and ShopDetailActivity must read and write the same constants, and the shop list fragment probably needs the same edit. A test should check that finishing the detail screen with "1" removes the entry at the adapter's mCurrentPos.